The coupons screen, along with several other fragments such as the login and debug screens and the MVVM base fragment, calls lifecycle, RxJava, tracker, tap-target and view methods through one- and two-letter names like a(), b(), r(), s(), y(), D() and I(). It is nearly impossible to tell which lifecycle callback or operator is meant, comments refer to these same opaque names, and the empty-state code toggles the wrong part of the coupon list. Maintainers want the screens to use the real, readable framework and library methods, with unchanged behaviour apart from that list-decoration fix.

Right now CouponsFragment overrides methods called a(Bundle), I(), c(), b(Bundle), b() and h(boolean), and inside them it calls r(), s(), n(), y(), D(), C() and G(). The Rx chains are just as unclear: .a appears in every pipeline and .b and .c in some, the tracker is driven through .a(...).a(), TapTargetView through a and b, and errorCommandProvider through a(). Even the comment in the create callback says the behaviour is "paired with dispose() in c()", which tells a reader nothing. I want each call to name the method it actually means: onCreate, onResume, onDestroy, onSaveInstanceState, onPause, setUserVisibleHint, getContext, getActivity, getArguments, getString, startActivity, isAdded, isVisible, isResumed and getUserVisibleHint.

A blind search-and-replace will not work, because the same letter means different things depending on the receiver. On the helping-hand Flowable, .b(1L, SECONDS) is delay and .a(transformer) is compose. On the coupon Observable, .b with a disposable lambda is doOnSubscribe, .b with a no-arg lambda is doOnTerminate, and .a with a no-arg lambda is doFinally. On the Maybe in preloadCouponCode, .c is doOnSuccess. So I am resolving each call from its receiver type and lambda shape. The activateCoupon chain needs particular care: its no-arg .a(() -> couponAdapter.deactivateCoupon(coupon)) becomes doFinally, and I want to confirm that matches the intended timing against the adapter's optimistic activateCoupon call.

The guard pattern y() && D() is used in the reload, click, activated and force-activation event handlers and in both sticky checks, and it becomes isAdded() && isVisible(). C() in the load success path becomes isResumed(), and G() in the DataLoadedEvent becomes getUserVisibleHint(). The tracker chains become omnitureAction / adjustAction, setViewId, withParams and track. The deep-link key becomes DeepLinkConstants.KEY_DEEPLINK_URI. The dialog is shown with show(getActivity().getSupportFragmentManager(), null), and the tap target uses showFor, forView, transparentTarget, onTargetClick and dismiss.

There is one real behaviour fix. updateEmptyState currently calls couponAdapter.setHeaderVisible(!visibleEmpty), and the doc comment talks about the list header, but the element that should hide while the list is visibly empty is the footer. It becomes setFooterVisible, and I am updating the comment to match. I also need to check that CouponAdapter exposes setFooterVisible. The injection call becomes injectCouponsFragment(this), so the coupon component needs a method with that name, and that still needs a look.

Other fragments follow the same pattern. AbstractLoginFragment needs onCreate, getArguments, getContext, getString and getFragmentManager, and its fingerprint checks become isSupported and isEnabled. DebugScreenFragment needs onCreate, getActivity and getContext, and its Timber.b call becomes Timber.d. BaseMvvmFragment needs onCreate, onViewStateRestored, onStart, onResume, onPause and the rest, plus addOnPropertyChangedCallback, and its comment about adding "in a and removing in o_" must name the real callbacks. The remaining fragments probably need the same sweep. Until they are all done, overrides with the short names will not fire as lifecycle callbacks.

A compile pass is the first check, since an override that misses its target fails under @Override. Beyond that, tests should pin down a few things. The helping-hand disposables must be cleared and the tap target dismissed in onPause. Saved state must write "active_filter" as showNotActivated. The sticky coupon events must only be handled when the fragment is added and visible. The empty state must hide the footer, not the header, when the list is visibly empty. And a successful coupon load must post DataLoadedEvent with the user-visible hint and update the adapter only when the fragment is resumed.